The screen-resolution detection in DaySimulation compares Build.VERSION.SDK_INT against bare numbers, 17 and 14. These magic API levels are hard to read and easy to get wrong. The version checks should name the platform releases they guard, with the same behavior as now, so the intent is clear to maintainers.

In calculateDeviceResolution, the code branches on the platform level. At 17 or above it calls getRealMetrics on the default Display and takes widthPixels and the height from there. Otherwise, at 14 or above, it looks up the hidden getRawHeight and getRawWidth methods through reflection. The literals 17 and 14 say nothing about why those levels matter. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are exactly 17 and 14, so the >= comparisons keep the same bounds.

The @SuppressLint("NewApi") annotation can stay, because the getRealMetrics call still warrants it. The ChecksCalendar dialog gets the same cleanup, with the raw theme id 3 replaced by AlertDialog.THEME_HOLO_LIGHT. That constant should equal 3, which is worth a quick confirmation. Since the resolved values are identical, a test only needs to pin that width and height come out the same on devices at, just below and just above each threshold.